The setup in AttachmentDownloadTest builds each seeded attachment by hand, one field at a time. The photo and the minutes repeat the same block, and both hard-code the same owner "1002". I want each attachment seeded in one short statement, so adding another test file is easy and a field cannot be missed or mistyped.

Right now startBackend starts the backend with the default seed. It then builds two BackendState.Attachment objects, photo and minutes, setting fid, fileName, contentType, data and owner on each. Both are put into backend.state().attachments inside one synchronized block on backend.state(). The two blocks are the same apart from their values, and the owner is always "1002", so it is boilerplate. I'm moving that into a small private helper, storeAttachment, which takes fid, fileName, contentType and data. I'm not putting the owner in the helper's parameters because every attachment here belongs to 1002, and the helper's doc comment will say so.

Each call will take the lock on backend.state() on its own instead of the two puts sharing one lock. That is fine during setup, because no test has started yet. The map keys stay the same, "f9photo" and "f9minutes", and so do the file names, content types and the PHOTO and MINUTES data. So the existing download tests should pass without changes. This setup change adds no new behaviour to test.